On a client connected to a remote server, the recipe viewer's runtime hook for smelting recipes comes back empty. It asks the client level for its server, and a remote client has none. Plugins that build their own recipe lists from vanilla smelting therefore show nothing in multiplayer. The hook should return the smelting recipes the client actually knows about, through the viewer it runs under, in single player and in multiplayer alike.

Right now the EMI runtime's smeltingRecipes() passes Minecraft.getInstance().level to Recipes.smeltingPairs. That method walks level.getServer().getRecipeManager(), and the comment in it admits that client levels have no server, so it returns an empty list. In practice it never works, even in the integrated server case. It also builds each output by calling recipe.assemble on a SingleRecipeInput, which depends on server-side recipe objects. The client side doesn't have those. EMI already holds the synced smelting recipes under VanillaEmiRecipeCategories.SMELTING, so the EMI plugin should read them from EmiApi.getRecipeManager() directly. I won't try to patch the world helper with some client-side recipe access.

For each EMI smelting recipe, I take the first output's stack as the result. For each EmiStack in the first input I add one pair: the input copied with copyWithCount(1), and the result copied. The copies matter because callers must not be able to change EMI's own stacks. I'm assuming each recipe has at least one input and one output. Vanilla smelting does, but an odd recipe could break that, and it probably deserves a check.

After this, smeltingPairs has no callers. I'll delete it, along with its Map and SmeltingRecipe imports, the assertion for it in RecipesTest, and the now-unused Recipes and Minecraft imports in the plugin. The new test should register two smelting recipes in EMI's manager and have a runtime hook turn smeltingRecipes() into plugin recipes. It should then check that exactly two come out, with matching input and output items, in order.